When a request returns a body that is not a JSON object, such as the app list's JSON array, the requester's error logging fails on parsing and the outer catch swallows it, so no log entry is stored. Such bodies should not count as errors on their own, but a request that actually failed should still be logged with its HTTP status, the response and the error message.

Right now the logging block builds a JSONObject from any non-null responseString. A body that is not an object makes that constructor throw, and the outer catch swallows it, so the entry is never saved. That matters for endpoints like the app list that return an array: if such a request fails, the failure leaves no trace. I want to keep the rest of the logic, so I wrap only the parse in its own try/catch on JSONException and leave jsonResult null. I could check whether the body starts with a brace, but catching the parse failure covers every malformed or non-object body in one place. With a null jsonResult, statusCodeInResponse falls back to 0, which matches optInt's result for an absent field. So an ordinary URL treats the body as success, and the login URL, which expects 1, treats it as an error.

There is a second gap. When error is non-null but errorBody is still null, the old += produces "null, " followed by the message. In that case I build the "Http_SC: ..., response: ..." prefix first, with the response URL-encoded. responseString cannot be null there, because the null-body branch always sets errorBody. Tests should pin down four cases. An array body with an error stores a full entry. An array body without an error stores nothing for an ordinary URL. An array body on the login URL is logged. The null-body case is unchanged.